The bridge code and the offline resource client no longer match the rest of the app. Their resource-loading calls and the activity's bridge reference are out of date, so the app doesn't build. We want them consistent again so that Robolectric tests can cover audio playback, book selection and device facts.

Today JsBridge fetches content through ResourceLoader.GetString with a mode number as the first argument. Mode 3 with empty strings yields bytes that are hex-encoded and cut to 40 characters for the id. Mode 5 with the tutorial, book, files path, url and language yields the page HTML. OfflineResourceClient makes the same calls with modes 5, 8 and a computed one. The loader entry point is now Aaa.GetString; the class name is unclear to me, but the nine-argument signature is the same. So I only swap the class reference and keep every argument and mode as it is. I could add a forwarding ResourceLoader, but that leaves two names for one entry point, so I don't. The mp3 fallback in OfflineResourceClient uses activity.jsBridge, which has to become the activity's mediaBridge field.

The tests should pin down the bridge's behaviour. audio_play with "true" loops and plays, "false" only prepares, and "start" plays. A path that climbs out of the materials folder, such as "../b.mp3", leaves the player idle. audio_pause stops the player and drops it from playersByName. On completion the page evaluates "if(on_audio_task_ended) on_audio_task_ended()". item sets the tutorial, language and book and empties the asset cache. The statics must be reset between tests, because the sandbox keeps them.